The chart model's mutable plot rectangle is now called `defaultBounds` on both the document and the chart context, but the layout code that reserves room beside the plot still refers to it by its old name. The project no longer builds until those callers follow the rename. Once they do, layout must behave exactly as before: when an element such as the legend is placed above, below, left or right of the plot, the plot area should still shrink by the same amounts and in the same cases, so that nothing overlaps and rendered charts look the same.

In this layout class, two methods place a block, probably the legend or a similar element, beside the plot area. The first works on `document`, the second on `chartContext`. Each takes the first entry of `areas` and shrinks it by the block's height or width plus 8. It then adjusts the plot rectangle it reads from `plotArea`. For one vertical placement it sets `plotArea.height = first.y + remaining - plotArea.y` and calls `updateLayout()` on the chart. For the left-hand and top cases (the top one is `placement == 5`) it computes `edge` as the new first-area origin minus 8 and measures how far that edge overlaps the plot. When `overlap > 0` it trims the plot's width or height by that amount. For the right-hand case it sets `plotArea.width = first.x + remaining - plotArea.x`. In the `chartContext` method, most of these steps are guarded by `!state.overlay`.

The immediate problem is a rename. The field these methods read is now exposed as `defaultBounds`, so every `document.plotArea` and `chartContext.plotArea` reference no longer resolves. Related code elsewhere is being renamed in the same way: the date-system flag and the force-between flag now go by other names, whose meaning is unclear from the names alone. I only need to point each of the eight references at the new name. The arithmetic, the guards and the `updateLayout()` calls stay as they are.

I could introduce a getter, or keep a `plotArea` alias on the model, but neither fits how this code works. It mutates the returned `IntRect` in place and relies on the chart seeing the new height or width. A getter that returned a copy would silently drop every adjustment, and an alias would leave two names for one rectangle. Reading the renamed field directly keeps the in-place mutation intact. The one thing I must confirm is that `defaultBounds` is the same live rectangle the renderer reads afterwards, not a snapshot of the initial bounds, as the word "default" might suggest. If it were a snapshot, the layout would compile but stop shrinking the plot.

For edge cases, the overlap branches only act when the overlap is positive. A block that already sits clear of the plot must leave its width or height untouched, and the rename must not change that. The overlay path in the context method must keep skipping the adjustments entirely. I still need to search the project for any remaining reads of `plotArea` on these model types, in rendering, hit-testing or serialization, since any one left behind breaks the build.

A test should lay out a chart with the block in each placement and check the resulting plot rectangle. For the bottom case it checks that height equals `first.y + remaining - plotArea.y`. For the left and top cases it checks that width or height drops by exactly the overlap when that overlap is positive, and stays unchanged otherwise. It should also check that with overlay on, the rectangle is unchanged. Comparing these numbers with the values produced before the rename pins down that behaviour has not moved.